Logging across the app goes through an opaque class, `a_2` in package `r.a`, whose level methods (`a`, `c`, `d`) are unreadable. That makes it hard to tell debug output from errors or warnings. Logging should use the project's standard readable logger consistently, starting with the snooze scheduling code, so log calls are clear and maintainable.

In `snoozeEpisode`, after getting the `AlarmManager` and working out `nextAlarmTimeMillis` as the current time plus `snoozeTime`, the code logs "Snoozing episode %d until %s" through `a_2.a`. The name says nothing about the log level. Elsewhere in the app `a_2.a` is used for routine tracing, `a_2.c` for caught exceptions and `a_2.d` for failures such as audio focus being refused. So the mapping looks like `a` to debug, `c` to error and `d` to warning. I'll switch to `timber.log.Timber` across the board, probably already a dependency since other files use it: `a` becomes `Timber.d`, `c` becomes `Timber.e`, `d` becomes `Timber.w`.

Here I only replace the `r.a.a_2` import with `timber.log.Timber` and make the snooze message a `Timber.d` call. The format string and arguments stay the same. The alarm scheduling logic is untouched, so no behavior changes apart from logging. Once every caller is moved over, I still need to check whether anything references `a_2`. A planted Timber tree could capture the message to confirm it is logged at debug level with the episode ID and date.